The Robolectric test Javadocs across the suite (sign-in, account, recharge, wallet and others) open with journey labels like "J1.2:", "J6.4:" or "Area 7:". These labels point at a numbering scheme that nobody reading the tests can look up, so they are noise and can confuse. Strip the labels and leave each comment as a plain description of what the test checks, so that it reads on its own. Test behaviour must not change.

In SignInTest, each test's Javadoc begins with a journey code: "J1.2:" on the phone-and-password test and on wrongPasswordIsRefused, "J1.1 later runs:" on laterLaunchSignsInBySavedAccount and on the test that opens the login screen, and "J1.3:" on signInWithSmsCode. The codes tie the comments to an external outline that readers of the code cannot get to. The rest of each sentence already says what the test covers, so the fix is to drop the prefix and capitalise the first remaining word unless it opens a quotation. Where the code is part of a phrase, as in "J1.1 later runs", the phrase becomes "Later runs:". That keeps the context that the test is about a later launch rather than the first one.

The same cleanup has to happen in AccountTest, RechargeTest, WalletTest and the other test files that use the scheme. A few need rewording rather than just deletion. One RechargeTest comment mentions two journeys, so it becomes "A recharge left unpaid … then paid from the recharge orders." Class-level comments such as "Phone recharge (J6.1–J6.4)" and "Area 7:" lose their references too. Only comment text changes. The test method names, the assertions and the Robolectric setup all stay the same, so no new test is needed. Afterwards I should search the test sources for leftover "J<number>." or "Area" labels so that no file keeps the old scheme.